Several tests repeat the same steps to point the app at a different server: they set the ictu.server property and clear AppController's cached request queue through reflection. When a test switches back, it only resets the property and leaves the cached queue in place. I want one shared way to switch servers, used both for switching and for restoring.

The update-dialog test in ActivityMainTest sets ictu.server to the local HttpServer's port. It then uses reflection to null out the private requestQueue field on AppController, so that the next request builds a queue that reads the new property. SupportTest does the same thing with port 9. In both finally blocks only the property goes back to 8765, so the queue built against the temporary server probably survives into later tests. That is a likely source of order-dependent failures.

I'm adding a static helper next to the other test utilities in Ui. It sets the property and clears the field through AppController.class rather than controller.getClass(), which avoids surprises if the instance is ever a subclass. Both switching in and restoring go through this helper, so the reset also clears the queue. The other server-switching tests should move to the helper too. A test should check that a request after restore reaches the default stub at 8765.